On the friends screen, when a reload returns nobody, the grid keeps showing the previous result's people under the "no data" message. If the first reply is already empty, opening and closing search on that screen can fail. The grid should always match the latest reply.

Right now the reply handler builds a new OtherProfileAdapter and attaches it only when friends.getBiodataOther() is non-null and non-empty. Otherwise it only shows noData and leaves the existing adapter in place. After a filter change to a major with no one else, the old rows stay visible behind the empty view. When the very first reply is empty, the recycler probably has no adapter at all, and the search expand and collapse path probably touches it.

I'll build and attach an adapter from friends in the empty branch too. That keeps one rule: the adapter always reflects the current reply. Clearing or nulling the old adapter would still leave search without one. The adapter constructor and its item count need a look to make sure they accept a null list as well as an empty one. Tests should check that the grid has no rows after an empty filtered reply. A second test should start from an empty first reply, expand and collapse search, and confirm the grid stays empty without errors.